On the route query screen, the end-point field gets its width copied from the start field after each layout pass. It does this even when the width is already correct, so every pass asks for a new layout and the window keeps laying itself out with no end. That wastes CPU and battery. The rows should still line up, and layout should settle once they do.

The global layout listener on startTextView's ViewTreeObserver runs after every layout pass. It copies startTextView.getWidth() into endTextView's LinearLayout.LayoutParams and calls setLayoutParams, and the rest of the body continues from there. setLayoutParams requests a new layout even when the value is unchanged. That layout fires onGlobalLayout again, which sets the same params, so the loop never ends. The existing comment already says the listener "runs after every layout pass", and it does nothing to stop itself.

The smallest fix is an early return when lp.width already equals the start field's width. The listener keeps working, so if the start field's width changes later, say on rotation or when its text changes, the end row still follows it. Removing the listener after the first pass would break that case. If the start field measures 0 on an early pass, the guard simply copies 0 and carries on once the real width arrives. I'll update the comment to explain why the check is there. A test should confirm that after the layout settles, the listener makes no further setLayoutParams or layout requests and the two widths are equal. It should also check that a later change to the start width still reaches the end field.